BattleScene's names do not say what they do. The level clock is a static `t`, the per-frame entry point is `init()`, and the pellet flag is just `flag`. Other fields carry misleading names like `hitbox`, `timingTable` and `NaN`. GameScreen and the tests read all of these, which makes the battle code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

BattleScene's static `t` is the frame clock. GameScreen caps it at 1800 to place the progress marker on the 100 px bar, and the tests poll it until it reaches 1800. `init()` is not an initialiser at all. GameScreen calls it every frame after `advanceColumns()`, and it dispatches to lane movement or boss movement depending on `GameCanvas.state`. On reset GameScreen clears `t` and `flag`, where `flag` is really a "pellets ready" marker. Elsewhere, `hitboxes` holds bullet sprite frames and `timingTable` holds boss hitbox offsets that GameLevel indexes by `columns.row * 4`. I am renaming these to `clock`, `update()` and `pelletsReady`, along with the other fields and methods.

This is a pure rename, so every reader has to move together. That means GameScreen's progress bar, its per-frame tick and its reset, GameLevel's collision code, and the Boss, Victory, Level and BattleScene tests. I am keeping the 1800 limit, the reset order and `bullets.removeAllElements()` exactly as they are. The existing tests, once updated to the new names, should still pass unchanged. They already pin the clock stopping during pause, reaching 1800, and pellet and lane respawn behaviour.